The layer workflow class no longer builds against the rest of the project. Its neighbours have moved on: the forms map delegate is now built from the activity's project context and local realm, form inputs expose a timestamp for date grouping, date filter sections report a date type, phase filters are generic, and the filter-state hook on the list manager interface has a new name and parameter type. This class still uses the old forms, so the module fails to compile. Bring it back in line so the module builds and grouping, filtering and the map delegate behave as before.

This class extends BaseListManager over UserFormInput and implements a form-workflow interface. It builds a map delegate, groups inputs into date buckets by created and updated time, turns filter groups into Realm query conditions, and keeps a FormWorkflowState when the filter state is handed in. Every place that fails to compile touches an API outside this file, and it looks as though those APIs have already been renamed or re-signed. So the job is to catch this file up, not to redesign it.

In createMapDelegate the delegate is currently built from the activity's popup container and popup listener. MapActivityFormsDelegate now wants the activity, its project context and its local realm, and MapActivity offers getProjectContext and getLocalRealm. I will pass those. I could add an adapter constructor to the delegate that accepts the old arguments, but that would mean editing another file and keeping a popup-based path alive that the delegate no longer uses. Passing what the delegate asks for is simpler.

The two date-group builders order their TreeMap newest first by comparing the right-hand key before the left, through LongComparator.compare(rightTime, leftTime). They read getTimeKey today, and UserFormInput now exposes getTimestamp. The comparator's direction stays the same; only the accessor changes. I should still check that getTimestamp holds the same value getTimeKey did, the group's day key in milliseconds. If it does not, the order of groups in the map would change even though nothing else in the code looks different.

The query builder branches on the date section. Type 0 filters on createdAt and type 1 on updatedAt. With both bounds missing, the group adds nothing. With one bound missing, it uses a one-sided lessThanOrEqualTo or greaterThanOrEqualTo. With both bounds set, it uses between. Per the comment, the -1 used by the date filter option matches neither branch and adds no condition. The accessor is now getDateType instead of getDateField. The numbers 0 and 1 and the branch structure stay exactly as they are; only the getter name changes. In the PHASE case I will cast to PhaseFilter<UserFormInput> instead of the raw type. Neither cast changes what is checked at run time, but the generic form gets rid of the raw-type warnings and gives the phase list its proper element type. The opening call, the separators before each later phase, the closing call, and the empty-list case that still emits opening and closing with nothing in between all stay as they are.

The override that receives filter state is now setFilterState and takes CellStates.FilterListener. If I keep the old name, it either fails @Override or quietly becomes a method nobody calls, and then filterState would never be set. The instanceof check against FormWorkflow.FormWorkflowState stays, so other listener types are still ignored. It is worth confirming that FormWorkflowState implements the CellStates listener, otherwise that branch can never be taken.

For tests, I want the date-group builders checked so that inputs with different timestamps come out newest first. I want each date type pinned: 0 against createdAt, 1 against updatedAt, -1 adding nothing, and both single-bound cases. I want the phase emission checked for empty, single and multiple phases. And I want a check that passing a FormWorkflowState through setFilterState actually stores it, while any other listener leaves the state unchanged.